The plan card title takes its bold weight from a local fonts.FontWeight type instead of Compose's own FontWeight. The title should use the standard Compose bold weight, matching the other screens, so the weight passed to Text is the real Compose type.

PlanCardContent gets titleStyle from the typography local, takes its bold weight from fonts.FontWeight.BOLD, and passes it as the fifth argument to Text.text. Other screens now use androidx.compose.ui.text.font.FontWeight. They get weights through FontWeight.Companion.getBold() or getSemiBold(), in place of the odd r1.j_2, font.Weight and font.FontWeight references. This file is one of the places still left on a separate type. I change the import to the Compose FontWeight and get bold from FontWeight.Companion.getBold(). That is how the weight is reached from Java, and it matches what the sibling files now do.

The title keeps bold, so I leave the call's flag numbers alone (196608, 3120, 55262). Any other remaining use of fonts.FontWeight in this file or elsewhere still needs a check before that type can go. A test should check that the plan title renders with FontWeight.Bold over the titleMedium style, with its other Text arguments unchanged.